Connecting to a Polylion device reports success to the UI too early. The device page closes on that report before the link accepts commands, so the device's clock never gets set. On disconnect, the session's time is stored only after the device type is cleared, so it is not counted under the mode that was used. Both should work reliably, including when switching device type.

Today the receiver sends "mainactivity_update_view" with connect=true on ACTION_GATT_CONNECTED. At that point services are not discovered yet, so any command the closing device page sends, such as the clock set, goes nowhere. The link only takes commands after ACTION_GATT_SERVICES_DISCOVERED, where doServiceDiscovered runs, so I move the success broadcast there. On disconnect, setDuration(context) runs after setDeviceType(0). It probably reads the current type, so the time is attributed to nothing. I call it before the type is reset, while the session's type is still set.

The switch-device dialog in BleActivity currently does its own duration and type bookkeeping and then finishes. Now that the receiver counts the old type's time correctly, that dialog can simply disconnect as the current type and reconnect as the new type once the disconnect report arrives. That avoids duplicate accounting. A Robolectric test through the BLE host should check two things: the clock-set frame reaches the device after connecting, and a disconnect stores the elapsed time under the type that was active.